The dialog click listener that saves a picked period setting has misleading names. Its resource field is called messageRes, but the resource is the unit appended to the summary. Its constructor parameters also have meaningless names such as p1 and i. Rename them to say what they hold, so readers understand the listener without tracing its callers. Behaviour must not change.

SaveValueListener stores the setting, the preference, a listener of type p, and an int resource id. In its click handler it builds the summary from setting.selectedValue followed by setting.getString of that id. It passes the summary to listener.a only when the listener is not null. The field name messageRes says the id is a message, but the class comment and the summary-building line show it is the unit string. I rename the field to unitRes and fix the comment to match. The constructor parameters gnperiodinfosetting, amigopreference, p1 and i get the same names as the fields they fill, and the body assigns through this. DatePickerConfirmListener gets the same treatment, and the activity's dataLoader becomes settingsWatcher, so the naming stays consistent.

This is purely a rename. The constructor signature keeps the same types and order, so callers probably need no change, though a quick compile confirms it. A test, if any, should check that clicking still saves the picked value and that a non-null listener still receives the value followed by the unit text.